The order-result code, and many dialog runnables beside it, look up string resources through a separate `Strings` class. That class is imported from different packages in different places: `resources`, `res`, `app.res`. These lookups should go through the app's real generated resource class instead, so the OK button and error texts resolve consistently everywhere.

When a reorder fails, `OrderResultRunnable` shows the first error in an `AlertDialogHelper` dialog and labels the button with `Strings.button_title_ok`. `Strings` comes from a `resources` package. Other runnables import it from `res.Strings` or `app.res.Strings`. Several holders of the same IDs is fragile: the IDs handed to `getString` need to match the app's real resources. I want every call site to use `com.belrito.R.string` directly. I'll import the nested class so each call stays short, as `string.button_title_ok`, rather than writing out `R.string` each time. Only the import and the reference change. The dialog text, the `DialogAction(adapter, orderItem, 1)` callback and the `onReorder` branch stay as they are.

Other call sites need the same treatment: the basket, sign-up, profile, discount, shipping showcase and web-app retry runnables. Their IDs (`ann_error_has_occured`, `checkout_not_possible`, `account_created`, `profile_saved`, `discount_code_invalid`) must all exist in `R.string`. I still need to check that. After that, the old `Strings` classes are probably unused and can go. A check should confirm that each dialog shows the expected localized text.